The pull-to-refresh setup in the mall category screen calls an unclear one-letter method, `c(true)`, on the refresh layout. Nobody can tell from the call what it does. It should read as the library's real method, so the intent stays clear and matches the other refresh screens.

Today `initPullToRefresh` calls `binding.refreshLayout.c(true)` twice: once before the header is created and once after `setHeaderView` and `addPtrUIHandler`. The comment already says the same argument is passed both times. The single-letter name hides the meaning. The other screens being cleaned up in the same pass use the same header setup, and there `c(true)` becomes `setKeepHeaderWhenRefresh(true)`. So this call site should use that name too. I am keeping both calls in their current positions rather than dropping one. The duplication is called out on purpose in the comment, and this change is about naming, not about altering setup order or behaviour.

The rest of the method stays untouched. That covers `setLastUpdateTimeRelateObject`, the `PtrClassicDefaultHeader` setup, `addPtrUIHandler(header)` and the `PtrHandler`. Nothing else in this file uses the odd name in the parts I'm editing, but any other short-name calls on `PtrFrameLayout` here still need a look. No behaviour should change. A quick check is that the screen still builds and that pull-to-refresh still keeps the header visible while refreshing.